The adapter providers in app.mine.provider, and similar factories elsewhere, implement an interface and carry annotations from the yh package whose names (h_2, e_2, r_2, s_2) say nothing about their role. They should be typed and annotated with Dagger's own factory interface and metadata annotations, so the code reads plainly and fits Dagger tooling.

Today MyCollectionEffectPictureAdapterProvider implements yh.h_2 of MyCollectionEffectPictureAdapter and carries @e_2, @r_2 and @s_2. Its get() defers to the static create(), so every call returns a new adapter, and callers reach the provider through one instance held by SingletonHolder. The class behaves like a Dagger factory, but the unclear yh names hide that, and the header comment repeats h_2. Many sibling providers, such as MyTeamListAdapterProvider, ScreenshotAdapterProvider and MaterialSelectFactory, have the same shape, so they should all be changed together.

I could add local aliases or wrapper interfaces, but pointing directly at dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata is simpler and avoids a second layer of names. I am only changing imports, annotations, the implemented interface and the comment text, so get(), create() and the singleton holder stay the same. Anything else that still refers to yh.h_2, such as component wiring or casts, probably needs a look before the yh types are dropped. A test should check that the provider is a Factory, that getInstance returns the same provider each time, and that each get() call returns a new adapter.